Number rounding and formatting is spread across several helper classes that share the name NumberFormatUtil but live in different packages (common.number, util.number, tools.number, and one under a_community.utils). Their method names differ for what looks like the same job: round, retainDecimal, roundDistance, roundDecimal. It is hard to know which rounding a screen applies. We want one shared helper, used everywhere, with names that say what precision each rounding keeps.

In this remote-control dialog, the direction move converts the seek-bar progress plus one into radians and passes it through common.number.NumberFormatUtil.round before assigning it to V (directions 0 and 1) or A (directions 2 and 3). The sign comes from subtracting inside Math.toRadians, so negative values reach the rounding too. Elsewhere the same idea appears as retainDecimal in the Gauss converter, roundDistance in the test-data screen and roundDecimal in the loft screen, each imported from a different package. I am moving every call site onto com.zentevex.zss.a_community.utils.NumberFormatUtils. General rounding becomes roundToDefaultDecimals. The angle-error rounding in the test-data screen goes to roundToTwelveDecimals, because it clearly keeps a finer precision than distances do.

I could keep the old classes and only re-point imports, but the mixed method names would still hide what each call does. One class with precision-named methods is cleaner. The risk is that common.number.NumberFormatUtil.round may not keep the same number of decimals as roundToDefaultDecimals, which would change the radian step sent to the device. I still need to compare the two implementations, including how each rounds halves and negatives. A test should check that roundToDefaultDecimals returns the old round result for Math.toRadians of 1 and of -1. It should also check one progress value at the top of the seek-bar range, for both signs. The other files, and the unshown ones still importing the old packages, need the same switch before the old classes can go.